The chapter helper code in ChapterUtils has local variable names that mislead readers. In the audio path loops, a variable called `image` holds an audio file. A plain `chapter` sits next to `dashboardChapter` and hides that it is the copy reloaded from the database. The boolean `audio` reads like the audio data itself rather than a flag meaning "has audio". The wanted outcome is a readability cleanup in which names say what the values are and behaviour is exactly the same, so future edits to this media-path logic are less error-prone.

In getChapterPath I build a File from getChapterHomePath() and dashboardChapter.id, store it in a temporary and return it. The temporary adds nothing. When mainColor is -1, the method that resolves chapter media asks PonsApp.getSQLHelper() for the stored row by id. If a row comes back it replaces dashboardChapter with it, and otherwise it sets mainColor to 0. The variable holding that row is named `chapter`, which sits too close to `dashboardChapter`. `storedChapter` makes clear where it came from. Further down, two loops turn each vignette.word.audio[i] and word.audio[i] into a "file://" absolute path under chapterPath, and both call the File `image`. That name was probably copied from the image-handling code, so I rename it `audioFile`. The last method returns false for an empty audio array. Otherwise it ORs together whether each entry is non-blank, in a variable called `audio`, and `hasAudio` fits that better.

I am keeping this purely to renames and inlining the one temporary. I thought about going further: replacing the non-short-circuit `|` accumulation with an early return, or sharing the two duplicated audio-path loops. Both would change the structure, and the loop sharing would touch the vignette and word paths together. I leave that for a separate, reviewable step. The null and blank checks, the empty-string fallback and the -1/0 colour handling stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should pin down three things: blank and null audio entries become "", non-blank ones become "file://" plus an absolute path under the chapter directory, and the has-audio check is false for an empty array or all-blank entries and true when any entry is non-blank. The other files in this cleanup still need a look for similar naming.